The data-binding classes for layouts with no bound variables, such as PaintGridBinding, use opaque single-letter methods (h, p, r, x) for flag handling and rebind requests. Their names should match the standard binding lifecycle so readers can follow them and the classes satisfy the expected binding contract.

Right now PaintGridBinding calls r() from its constructor. That method sets mDirtyFlags to 1L under a lock and then calls x() to ask for a rebind. h() clears the flags, and p() reports whether any are still set. This layout binds no variables, so one flag bit is enough. The names tell a reader nothing, and they do not line up with the binding base contract, which names these steps executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange overrides.

I am renaming the methods to the standard names rather than wrapping them, so nothing else keeps calling the opaque names. I am also adding trivial overrides. setVariable returns true and onFieldChange returns false, because this layout has no variables or observable fields. The behaviour stays the same: the flag logic is untouched, and requestRebind is still called after the lock is released. The sibling bindings (AlertDialogBinding3, ToolTipsSecondaryBinding, ContentCaptionBinding and others) need the same renames, including comments that mention r(). A test should check that a fresh binding reports pending bindings and that executeBindings clears them.